The settings screen tests leave behavior unpinned. They do not check that a chosen calculation method and Asr method show up as the detail text of their rows. They do not check that switching automatic settings on hides the manual prayer rows and switching it off brings them back. They do not check that cancelling a manual correction leaves the saved offset untouched. The tests also share one settings object created from whichever app it met first, so preferences can leak between tests. Each test should begin and end with clean settings tied to its own application.

Today the test class sets its settings field once, at construction, through AppSettings.getInstance(app). From the comment I'm about to write, AppSettings keeps the preferences of the first app it was created with, probably in a static named sInstance. Robolectric gives each test a fresh Application, so after the first test the cached instance may point at a stale context. Writes made through the screen and reads made through the test's settings field can then reach different stores, and values can carry over between tests. That makes any new assertion about stored values fragile.

I'll clear the singleton by reflection: get the declared field sInstance, make it accessible, set it to null, then call getInstance(app) again. I'll do this in the @Before method so the test gets a store on its own app, and again in @After so the next test doesn't pick up this one's. The @After method then has to declare throws Exception. I could add a reset method to AppSettings instead, but I want to keep this a test-only change without widening production code, so reflection stays inside the test. The field name is a dependency I need to confirm against AppSettings.

The existing tap helper finds a row by its title, performs the item click, idles, and returns the row. For the new checks I need to read a row without clicking it. I'll split it into row, which finds the bound view and records its position in a tag keyed on R.id.pinnedListView, and tap, which reads that tag back, performs the click and idles. A small detail helper returns the text of detailLabel for a titled row. The search and the "is not listed" failure message stay as they are.

In the existing conventions test, after choosing methods, I'll assert that the Calculation_Methods row shows the Egyptian survey authority name and that Asr_Method shows the Hanafi string. This checks the visible state the user sees, alongside the stored value.

A new test covers two rules. First: tapping the Automatic_Settings row and clicking its switchBtn should shrink the adapter count by exactly 6, and getManualPrayersFor(0) should read 0. Clicking the switch again on a freshly bound row (via row, with no extra item click) should restore the count and set the value back to 1. I'm assuming the manual block is six rows and that the flag starts at 1 in the stored setup. Both still need checking against the adapter and the @Before preferences. Second: tapping Manual_Correction, choosing index 3 in settings_list, dragging the number picker up, then pressing cancel_btn should leave time_picker INVISIBLE and getAsr_time(0) still "0". I'm inferring that index 3 is Asr, which fits the field name.

The edge case that matters is the rebinding. After toggling, the old row view is stale, so the second click has to go through a freshly bound row. That's why row re-runs getView every time it's called.